The web helper has several problems. It does not build, because its ContextCompat import uses an aliasing form that Java has no syntax for. Each time the helper is set up again, it registers its activity lifecycle callbacks a second time, so every event fires more than once. The Android 5+ file chooser sends back a result that ignores the URIs the helper has just worked out. Saving a base64 image that cannot be decoded crashes and leaves an empty file behind. Each of these should behave correctly.

Java cannot alias an import, so "import androidx.core.content.ContextCompat as ContextColors" does not compile. I'll use a plain ContextCompat import and call ContextCompat.checkSelfPermission in the storage-permission check. In the setup method, application.registerActivityLifecycleCallbacks(this) runs on every call. If the helper is set up more than once, the same instance is registered again and each lifecycle event reaches it several times. A guard flag would also work, but calling unregisterActivityLifecycleCallbacks(this) just before registering is simpler and does nothing harmful when the instance isn't registered yet.

In the file-chooser result path for Android 5+, the callback gets FileChooserParams.parseResult(resultCode, intent). The surrounding code already builds a uris value, probably covering camera captures or multiple selections that parseResult wouldn't return, and then throws it away. I'll pass uris to mFileUploadMessageForAndroid5.onReceiveValue. I still need to check how uris is set when the user cancels, so that the callback then gets null or an empty result rather than stale data.

In the image-saving code, the output File and FileOutputStream are created before the base64 bytes are decoded. If BitmapFactory.decodeByteArray returns null, bitmap.compress throws a NullPointerException, and a zero-byte file is already on disk. I'll decode first, return early when bitmap is null, and only then create the file and stream. Returning early leaves fos null, so I need to make sure the cleanup code after this block handles a null stream. A test should feed invalid base64 image data and check that nothing crashes and no file appears in the directory, while valid PNG or JPEG data still produces a file with the matching extension. A second test should set up the helper twice and check that each lifecycle event arrives only once.